The discovery proxy has two faults. It decodes the XML reply it gets back from the "CppXML" transmit using the platform default charset, so non-ASCII text such as Russian labels gets garbled on hosts whose default is not UTF-8. It also discards the original exception when it wraps connection failures in ESDiscoveryException, which makes field problems hard to diagnose.

Right now the XML request path calls transmit("CppXML", bBuffer) and builds the response string with new String(bResp, 0, bResp.length). With no charset given, the bytes are read with the JVM default encoding. The reply probably comes back as UTF-8, so any multibyte content breaks wherever the default differs, for example on Windows code pages. I'll name "UTF-8" explicitly in that constructor. It is the smallest fix, and the surrounding catch(Exception) already covers the checked UnsupportedEncodingException that the string-named overload can throw. I'd still like to confirm that the server really encodes the reply as UTF-8.

In the two transport methods, both the Exception and Error catch blocks rethrow ESDiscoveryException with only getLocalizedMessage(). The stack trace and the real type are lost, and the message can be null. I'll pass the caught throwable as the cause too. That relies on ESDiscoveryException having a (String, Throwable) constructor, so I need to check it has one, or add one. A test should round-trip a non-ASCII reply through the XML path and assert that getCause() returns the original failure.